In ContactModelView, buildTextModel sets the text size of the title and content views with a bare 1 as the unit argument. Readers have to remember that 1 means dip. The same bare unit code, and literal -1/-2 layout sizes, appear elsewhere in the common views. The sizing should say its unit by name, and on-screen sizes must stay exactly as they are.

In buildTextModel, the title view and the second content view each get setTextSize(1, px2dip(dimension of model_title_content_size)). The 1 is the integer behind TypedValue.COMPLEX_UNIT_DIP. So the dimension is read in pixels, converted to dip, and applied as dip. This works, but nothing at the call site tells the reader that. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. That is the same integer, so rendering cannot change.

I could switch to COMPLEX_UNIT_PX and skip the px2dip round trip, or use sp so the text follows the user's font scale. Either one changes how the text looks, so they don't belong in a readability cleanup. I'm making the same kind of swap in the other views, using MATCH_PARENT/WRAP_CONTENT instead of -1/-2. One comment in StringUtils calls unit 1 "sp", which is wrong. Unit 1 is dip, so that comment needs a look. A test only needs to confirm that the title and content text sizes are unchanged.